Each greenDAO entity DAO binds its columns twice: once in the DatabaseStatement overload of bindValues and once, by hand, in the SQLiteStatement overload. The two copies can drift apart when an entity gains or changes a field. Binding should come from one definition per DAO, with inserts and updates behaving exactly as they do now.

In ThemeEntityDao, the SQLiteStatement overload of bindValues clears bindings. It then binds id, index and json to positions 1 to 3 and skips any null value. The DatabaseStatement overload sits in the same class and probably does the same work column by column. So every schema edit has to be made in two places, and NoteEntityDao, with nine columns, is the clearest risk. AlarmEntityDao and ReminderEntityDao repeat the same pattern.

I plan to have the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and hand off to the DatabaseStatement overload. I prefer this to deleting one method, because AbstractDao still requires both. Before relying on it, I need to check that the DatabaseStatement version still calls clearBindings and keeps the same null-skipping and the same indexes. For NoteEntity that includes storing lock as 1 or 0. The change needs the import in each of the four DAOs. A test should insert entities with some null fields through both paths and read back identical rows.